The app's Dagger component implementation does not build against the real Hilt and Dagger runtime. It imports helper types from packages such as `builders`, `injection` and `lifecycle` rather than the library's own classes. Its builder and entry-point methods use names like `bindActivity`, `bindSavedStateHandle`, `getHiltViewModelFactory` and `getBindingSet`, which do not match what the Hilt interfaces declare, so the `@Override`s point at nothing. The component should implement the actual Hilt contracts. Then activities, fragments and ViewModels get their components and ViewModel factories through the normal Hilt path, and injection works at runtime.

Right now `DaggerApplicationComponent` takes `DoubleCheck` and `Preconditions` from an `injection` package. It takes `ActivityRetainedLifecycle` and `ViewModelLifecycle` from a `lifecycle` package. Its builder return types are `ActivityBuilder`, `FragmentBuilder` and `ActivityRetainedBuilder` from a `builders` package. It is unclear what those packages are, but they are not the Dagger and Hilt runtime types. The abstract component classes this file implements are being moved onto the real Hilt interfaces, such as `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Once that happens, every `@Override` here has to match the signatures those interfaces declare. Otherwise the file stops compiling.

The cause is a naming mismatch. Hilt's builder interfaces use setter names equal to the bound type: `activity`, `fragment`, `savedStateHandle`, `viewModelLifecycle` and `savedStateHandleHolder`. The current code has `bind…` variants, and `bindViewModelScope` even names the setter differently from its bound type. The activity and fragment entry points expect `getHiltInternalFactoryFactory`, not `getHiltViewModelFactory`. The set-returning method on the singleton-level implementation corresponds to `getDisableFragmentGetContextFix`, not `getBindingSet`. It keeps returning `ImmutableSet.of()`, which probably means the fix stays at its default. I will rename each override and leave its body as it is. The bodies still null-check through `Preconditions.checkNotNull` and build the same objects.

For `DoubleCheck`, `Preconditions` and the two lifecycle types I can simply switch the imports to `dagger.internal` and `dagger.hilt.android`. The builder return types need different handling. This file already declares nested classes named `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ActivityRetainedComponentBuilder`, which implement those same Hilt interfaces. Importing `dagger.hilt.android.internal.builders.ActivityComponentBuilder` would clash with the nested class of the same simple name. So `activityComponentBuilder()`, `fragmentComponentBuilder()` and `retainedComponentBuilder()` should declare their return types with fully qualified names while still returning the local implementations. Renaming the nested classes would also work, but it touches far more of the file for no benefit.

One detail is easy to miss. The fragment-level `getHiltInternalFactoryFactory` delegates to `activityComponentImpl`'s method of the same name, so both renames must land together. The fragment must keep reusing the activity's factory, because the existing comments rely on a fragment and its host activity resolving ViewModels from the same retained component. The activity version must keep creating a fresh `ViewModelComponentBuilder` on each call, tied to `activityRetainedComponentImpl`.

Other files have to follow the same names. The abstract `ViewModelComponent`, `ActivityComponent`, `FragmentComponent` and `ServiceComponent` classes need their nested builder interfaces to extend the Hilt builders and declare the renamed setters with `@BindsInstance`. That also means importing the real `SavedStateHandle`, `ViewModelLifecycle` and `GeneratedComponent`. Any remaining callers of the old method names elsewhere in the project still need a look. Whatever defined the `builders`, `components` and `lifecycle` types may become unused, and that should be checked too.

The first thing a test must confirm is that the project compiles with these overrides in place. After that, an instrumented or Robolectric test should launch a Hilt activity with a hosted fragment. It should show that both resolve a `@HiltViewModel` from the same factory. It should also show that the ViewModel builder receives both a `SavedStateHandle` and a `ViewModelLifecycle` before `build()`. A further check should confirm that `activityComponentBuilder()` and `fragmentComponentBuilder()` hand back working builders whose `activity(...)` and `fragment(...)` reject null.